The lazy-list item lambdas in this album list screen check their receiver parameter and compare the composer's stored key hash through an unclearly named helper, f4.j_2, with calls e and a. Anyone reading or debugging these bodies has to look up what those calls do before they can follow the null check or the "write the key hash when it changed" condition. I want these spots to use the standard Kotlin runtime checks, so their meaning is obvious where they are used. Behaviour must not change, and the screens that share this pattern should match.

Each item lambda in AlbumListContent casts its arguments to a LazyItemScope, a composer of type O.o_2 and an int of changed flags. It then calls f4.j_2.e(itemScope, "$this$item") before the skip test on changedFlags & 17. Later, during node setup, it writes the key hash only when composer.O_3 is set or when !f4.j_2.a(composer.L(), Integer.valueOf(keyHash)) holds. In that case it calls e1.a_2.k. The non-null check appears in all three item bodies and the equality test in the first two, and in the second body the equality test appears for both the row hash and the column hash.

The problem is readability, not logic. From its arguments, f4.j_2.e is probably a non-null check on a named parameter: it receives the value and the receiver's name "$this$item". f4.j_2.a is probably a null-tolerant equality test. The name alone tells the reader neither of these things. The Kotlin runtime already provides both operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those states the intent directly and removes the reliance on an unclearly named class.

I could keep f4.j_2 and add comments explaining e and a. Comments can drift from the code, though, and every other screen would still need the same explanation. I could also turn the equality into a plain equals call on composer.L(). That would lose the null tolerance, because L() can probably return null for an empty slot, and calling equals on null would throw. areEqual handles a null first argument by checking whether the second is also null. It is the correct drop-in replacement. I keep Integer.valueOf boxing of the hash so the comparison stays a boxed-object comparison, exactly as it is now.

The edge cases come from matching the old semantics exactly. If itemScope is null, checkNotNullParameter throws, which is what a parameter check should do. I need to confirm that f4.j_2.e behaves the same way and did not, for example, silently ignore nulls. For the key hash, a stored value that is null or non-Integer must still count as different, so the hash gets written. An equal Integer must still skip the write. The short-circuit on composer.O_3 stays in front, so when O_3 is set, L() is not consulted for this test. The flag masks 17 and 16 and the composer.B() skip path are not touched.

The same pattern sits in TrackListItem, ArtistItem and LibraryContent. In those files it guards "$this$items" receivers, a "padding" parameter, and a "tag" argument. I want them all converted together so the codebase reads consistently. Other files probably still call f4.j_2.e and f4.j_2.a and need a search. Once nothing references them, I can decide whether f4.j_2 can be dropped, but only after a full check of its other members.

A test should pin down two behaviours. First, invoking an item lambda with a null receiver fails with the parameter check. Second, the key-hash write happens when composer.L() returns null or a different value, and is skipped when it returns the same Integer and O_3 is false. Recomposing each item once before and once after, and comparing the resulting slot writes, would catch any difference in equality behaviour.